The code for recommended-app parsing, and several neighbouring classes, uses meaningless local names such as str, jSONObject, optJSONArray, intent2, wm, am and rstr. These names hide what each value holds, which makes the code hard to review and easy to misread. The variables should be given descriptive names with no change in behaviour, so the intent of each class can be read at a glance.

In ParseRecommendRunnable, the constructor takes a String str that goes into the json field. run() builds a jSONObject, checks for an errno of 0, takes the "data" array as optJSONArray, and casts each element to a String str. Any element not already in cache is added to recommendPkgs, and then refreshRecommend runs. None of these names says what the value is: the top-level object is the server response and the array is the list of package names. I'll rename them to json, response, packages and pkg. The calling side, FetchRecommendRunnable, gets the same treatment, with its executeRequest result becoming response and its encoded payload becoming data. The same cleanup applies elsewhere: intent2 becomes serviceIntent, wm and am become primaryId and secondaryId, rstr and rStr2 become reportText and reportedText, and so on.

This is a rename only, so control flow, keys, casts and ordering stay exactly as they are. That includes the existing behaviour where a non-string element throws partway through the loop, leaving recommendPkgs partly filled, which the comments already describe. Because Java locals and parameters are not visible outside their scope, nothing else has to change. The new parameter name json shadows the field json, which is why assignments stay qualified with this. Existing tests should pass unchanged, and a parse test given a valid errno-0 payload should still produce the same recommendPkgs.